The push registrations listed under "pushRegistration" in the app config never become anything the GCM intent service can look up by name, so incoming pushes find no configured handler. At startup, each configured entry should become a push provider the service can retrieve.

Today the navigation activity reads the "app" object from the config and takes its optional "pushRegistration" array. When the array is present, it hands it to PushRegistrar.getInstance().loadRegistrations. GCMIntentService asks for a provider by name, and that registrar probably gives it nothing to find that way. I want the activity to pass the same array to a singleton that builds a UrlPushProvider per entry, configures it with that entry, and files it under the name the service requests. The activity keeps a single call site and the same null guard. It should not construct providers itself, because the knowledge of how providers are built belongs in the push package. I only swap the import and the call.

The new loader throws JSONException on a malformed entry, as getJSONObject("app") already can here. The enclosing method probably handles that already, but it needs a check. Every entry is stored under the same name, so with several entries only the last one is kept. That deserves a look before relying on multiple entries. Any other users of PushRegistrar also need checking. A test should show that a config with one "pushRegistration" entry yields a provider from getProvider under the service's name. It should also show that a config without the array loads nothing and does not fail.